The test methods in the job test classes still carry job-number prefixes such as j1_, j4_, j8_ or j19_, and the class doc comments say things like "Jobs J1-J7" and "Jobs J4 in the server's SMS mode". These numbers come from a list that says nothing to someone reading a test report or the code. Several tests share a prefix, and the same number appears in two classes. The tests should be named only by the behaviour they check, and the class comments should describe the area they cover instead of listing job numbers.

Each @Test method in AccountJobsTest and AccountSmsJobsTest, and in the sibling test classes for shop, shell, meeting and records, is named with a job number, an underscore and then a description, for example j1_startShowsInstructionsAndUserResume or j4_smsLoginWithTheChosenCountry. The class comments follow the same scheme: AccountJobsTest says "Jobs J1-J7: home, privacy consent, …" and AccountSmsJobsTest says "Jobs J4 in the server's SMS mode …". The description after the prefix already says what the test checks, so the number adds nothing a reader can use.

The numbering is also uneven. j4_ appears once in AccountJobsTest and again in AccountSmsJobsTest. In the other classes, j8_ covers four shop tests, j12_ two, j19_ three and j20_ two. A prefix that neither identifies one test nor tracks anything in the code only confuses anyone filtering reports or grepping. One option is to renumber the tests uniquely, but that keeps the dependence on an outside list. I would rather drop the prefix and let the descriptive camelCase name carry the meaning. This fits plain JUnit naming and leaves the test bodies alone.

The main risk is name collisions. After stripping, every remaining name inside a class has to be distinct. In AccountJobsTest the seven names are all different. AccountSmsJobsTest has smsLoginWithTheChosenCountry, which does not clash with passwordLoginAsksForTheAgreementTick. The shop tests that shared j8_ become rechargeShowsServerGoods…, rechargeNeedsLoginAndWeChatApp, paidAlipayOrderIsPolled… and weChatPayResultStartsOrderPolling, which are all distinct. The meeting and shell groups also keep distinct names. No test name starts with a digit after stripping, so every result is a valid Kotlin identifier.

Other things have to move with the rename. The class comments should lose their job references: AccountJobsTest becomes "Home, privacy consent, web pages, login (password mode here), Mine, meeting type, resume." and AccountSmsJobsTest becomes "Login in the server's SMS mode, with the country choice, and the login mistakes the screen checks." The same stripping needs to happen in RecordsJobsTest, ShopJobsTest, ShellJobsTest and MeetingJobsTest so the suite stays consistent. I should also search the project for any string that names the old methods, such as a test filter in build configuration or CI, or documentation that lists J-numbers. I'm not certain any exists, so it still needs a check. Annotations like @Config(shadows = …) stay on the same methods, and the bodies stay identical.

There is no new behaviour to test. What matters is that the suite compiles and that the same number of tests run and pass under their new names. That means every method still has its @Test annotation, no two methods in a class share a name, and the report lists descriptive names with no leftover j-number.